The device-ID helper in `UniqueIdUtils` works, but it is hard to read and misleading. Several locals are given a throwaway initial value and then immediately reassigned. Empty strings are pointlessly converted with `.toString()`. A non-null assertion is used on a value that can never be null. Some names are wrong: the digest is SHA-1, yet the builders and result are called MD5, and the joined identifier string is called a cipher. I want this block tidied so it reads honestly and idiomatically. The generated ID must stay exactly the same, because already-stored IDs and server-side matching depend on it.

This block runs only when no `device_id` is stored in the preferences yet. It collects three sources:

- `android_id` from `Settings.Secure`
- `serial` from `Build.SERIAL`
- `serial_id`, a UUID built from the hash codes of a string of `Build` field lengths and of the serial, with its dashes stripped.

Each non-empty source is appended to a builder with a trailing bar. If the builder is non-empty, its contents are hashed with `MessageDigest.getInstance("SHA1")` and turned into upper-case hex using `Locale.CHINA`. Otherwise a random UUID without dashes, also upper-cased, becomes the ID, and it is written back to the preferences.

The problem is readability, not behaviour. Each of the three sources is declared as a nullable `var` set to `""` and then reassigned on the next line from a `try` expression. The catch branches return `"".toString()`. Because `serial_id` was typed `String?`, the dash stripping needs `!!`, even though both branches of its `try` yield a non-null `String`. The naming also misleads: `cipher` is plain concatenated identifiers, not ciphertext. `sbMD5` and `md5code` hold a SHA-1 digest. `m_szDevIDShort` uses an unclear prefix style that fits nothing else in the file.

My approach is to keep every expression that feeds the output identical and change only declarations and names. `android_id` and `serial` become `val`s initialised directly from their `try` expressions. I keep them typed `String?` because `Settings.Secure.getString` can return null and `Build.SERIAL` is a platform type, and the later `isNullOrEmpty` checks already handle that. `serial_id` stays a `var` because it is reassigned once with the dashes removed, but its type is inferred as non-null `String`, so the `!!` goes away. The catch branches return a plain `""`.

The renames are:

- `m_szDevIDShort` becomes `devIdShort`.
- `cipher` becomes `ids`.
- `sbMD5` becomes `sbHex`.
- `md5code` becomes `hexDigest`.

`digestBytes` becomes a `val` assigned from its `try`. The one-use `uuid_s` is inlined into the fallback expression. I considered going further, for example replacing the hex loop with a format call or a `joinToString`. I decided against it because it risks subtle output differences and goes beyond a cleanup. The `when` branch for lengths greater than 2 cannot be reached once the value is masked with `0xFF`. I still leave it alone so the conversion logic is untouched.

Some edge cases need care so the output cannot shift:

- The `@Suppress("DEPRECATION")` annotation must stay on the local declaration inside the `try`.
- The digest string literal, the `"2022719"` prefix, the order of the concatenated length terms, and both `uppercase(Locale.CHINA)` calls stay as they are.
- If `MessageDigest` throws, the builder is non-empty but the digest bytes are empty. `hexDigest` is then empty and the result is null. That path behaves as before, and whatever follows a null `deviceUniqueId` is unchanged.

All the renamed identifiers are locals, so nothing outside this function should need edits. I will still run a quick search to confirm that no reflection or logging elsewhere refers to them by name.

A test should pin down that the output is unchanged:

- With fixed identifier inputs, the function should yield a stable 40-character upper-case hex string.
- Empty or null sources should be skipped without leaving stray separators.
- With no sources at all, the fallback should be a 32-character upper-case hex string.
- Once an ID is stored, later calls should return the same value.